MarketActivity exposes its lifecycle callbacks (onResume, onPause, onStop, onDestroy, onActivityResult) and its back-key hook as public. That lets any class call them directly, which can corrupt the static foreground-activity tracking and the navigation-path reset. These methods should only be reachable by the framework and by subclasses, as with the platform's own Activity callbacks. Subclasses such as ActionBarActivity should follow the same visibility. The deferred dialog path should also use the regular dialog-creation task rather than a second variant.

Today MarketActivity declares onResume, onPause, onStop, onDestroy and onActivityResult as public, even though the framework Activity declares them protected, and its own onBackKeyPressed is public too. These methods carry real side effects. onResume sets sForegroundActivity and, for non-dialog activities, sForegroundActivityExceptDialog. onPause clears both. onDestroy removes the activity from sActivities and resets NavigationPath once none remain. onActivityResult walks the registered observers. An outside caller invoking any of these would put that shared state out of step with the real lifecycle. Narrowing them to protected keeps access to subclasses and same-package code, which is all the design needs.

Java lets an override widen visibility but never narrow it. So I have to check every subclass: where one overrides any of these as public, I could leave it, but then the method stays public on that subclass. I am changing ActionBarActivity's onPause and onDestroy to protected so the hierarchy is consistent, and the other subclasses probably need the same sweep. Any non-subclass caller in another package that invokes these methods, onBackKeyPressed most likely, stops compiling and has to be routed through a proper entry point instead.

Separately, the deferred branch of the dialog code builds a CreateDialogTask2 and posts it. I am switching it to CreateDialogTask with the same (this, id, args) arguments. I still need to confirm that class has that constructor and runs showDialogSafe the same way.

Tests should pin three things. The foreground fields are still set on resume and cleared on pause. The navigation path still resets when the last activity is destroyed. A dialog requested off the immediate path is still shown once the posted task runs.